Several Robolectric tests that launch the app each have to tell ShadowMediaPlayer the length of the app's clip before the main screen plays it. The setup is repeated, and any new test that forgets it breaks. Starting the app for a test should take care of this on its own.

AppStart.launch() builds MainActivity from the manifest's launcher intent and then starts the requested service. Before that, each test installs a media info provider itself. LaunchApp does it at the top of run(), MainScreenStartTest does it in a @Before, and BoostTest's @Before installs an empty MediaInfo for the service's silent start clip. Robolectric has no audio decoder, so a clip only plays once the shadow knows its length. That makes this a precondition of starting the app, not something each test should decide. I'll move the provider call into launch(), before buildActivity, returning MediaInfo(300, 0) for the 0.3 s clip.

Then I'll drop the copies from LaunchApp and MainScreenStartTest, along with their now-unused imports. MainScreenStartTest's @Before and its Before import go too. I'll also remove BoostTest's empty-info provider. I still need to check that BoostTest reaches the service's clip through launch(), and whether it still uses ShadowMediaPlayer elsewhere. The existing tests should keep passing with the clip playing and no per-test setup.